Popup and view code stores buttons from the factory's createButton as the concrete ButtonWidget2 class. That ties every screen to one implementation. Callers should hold buttons through the button interface so the implementation can change or be swapped without editing each view.

Right now OutOfCreditsPopup keeps its close and buy buttons in locals typed ButtonWidget2, taking whatever view.createButton() returns. The same pattern repeats across many views: LobbyUserBar, FormWidgets, CoinPackRowWidget, the various popups and ItemBinder2. LobbyUserBar goes further and casts getChildById results to ButtonWidget2 and returns that type from buildBuyButtons. The button calls these views make are setImages, setIcons, setId, setTag, setSize, setBounds, setClickAction, addChild, CellStyles.applyStyle and CellStyles.styleButton. So typing the locals as ButtonApi should be enough, provided the interface declares those methods and CellStyles accepts it. I still need to check that.

I'm changing the declared types and casts rather than adding an adapter or leaving some call sites on the concrete class. A mix would keep the coupling alive. The factory's createButton return type probably has to move to ButtonApi in the same pass, and the remaining files using ButtonWidget2 need the same edit. Compilation is the main check, since behaviour shouldn't change. A test that builds these popups and finds the buttons by id would confirm the casts still hold.